In RideManagerProvider, the parameters of provideRideManager have names that do not match their types. A BleLockManager is called bluetoothPairing, a ChariLockManager is called scanner, and a BleScanner is called coordinator. The Javadoc has to warn readers to wire by type and not by name. The names should describe what each argument is, so the warning can go and the wiring is no longer confusing.

provideRideManager takes twelve arguments and forwards them in declared order to RepositoryModule.provideRideManager. The result goes through Preconditions.checkNotNullFromProvides. The forwarding itself is correct. The trouble is the three misnamed parameters. Anyone matching this signature against the module method by name could swap the scanner and the lock manager, which is exactly why the comment carries a warning. Adding more comments would not fix that. The better fix is to rename the parameters to lockManager, chariLockManager and bleScanner, pass those names through in the same positions, and cut the Javadoc down to its first sentence. The types and order do not change, so callers are unaffected.

lockRepository also names a RideRepository, and ridePrefs a RideStore. Both are loosely descriptive, and I am leaving them alone for now. The similar ReviewClientProvider and WelraTixClientProvider get the same treatment, with their service parameters renamed from contentApi and profileApi to reviewApi and welraTixApi. A test should check that each argument reaches the module in its declared position, especially the three lock- and scanner-related ones. It should also check that a null return still throws.